The credit balance model in the profile package is being renamed to reflect that it represents a customer's credit, and the profile image view in the layout binding is being renamed to an avatar image. This dispatcher still refers to the old names and must follow both renames so the build keeps compiling.

ViewCallbackDispatcher uses the profile package's CreditBalance type in two ways. It imports it, and in the default branch of its function dispatch it casts `target` to it before pairing it with the incoming list, balance first. Separately, when it loads the oriented bitmap, it hands `activity.getBinding().profileImage` as the final target. Both names are going away. The model type is becoming CustomerCredit, and the binding field is becoming avatarImage, which probably comes from renaming the view id in the layout. Once those land, this file no longer compiles. So I update the import, the cast and the explanatory comment to CustomerCredit, and point the image load at avatarImage.

Behaviour stays the same. The Pair still puts the credit object first and the list second. I keep the local variable name `balance` because it still describes the value. I still need to check the other users of the model and the layout. Any consumer that pattern-matches on the Pair's first element, and any other reference to profileImage, must follow the renames. A test should confirm that the default branch returns a Pair whose first element is the CustomerCredit target and whose second is the list. It should also confirm that the bitmap ends up in the avatar view.